When the contact list is refreshed or searched several times in quick succession, each contact query keeps running on its own. An older, slower query can finish after a newer one and overwrite the list. Only the most recent query should update the screen.

Right now queryContact starts a new coroutine on lifecycleScope with Dispatchers.IO every time it is called. Each one collects contacts(name) and pushes the results to the adapter and refresh layout on Main. Nothing tracks the earlier launches. Typing a search name, or calling refresh repeatedly, leaves several collectors running at once. Whichever finishes last wins, and that may be a stale query for an older name. It also wastes work reading contacts nobody will see.

I'll keep a single Job field, queryJob, cancel it at the top of queryContact, and store the new launch in it. A debounced flow or a conflated channel would also work, but that means restructuring how search and refresh call in. Cancel-and-replace is the smallest fix. Cancellation is cooperative, so a cancelled collector stops at the next suspension point, such as a withContext switch back to Main. A test should fire two queries back to back and assert that only the second one's results reach the adapter.